The ThreadSnapshot serializer is written against a descriptor registry, decoder types and an argument order that do not match the kotlinx.serialization API the rest of the crash-reporting model uses. Its descriptor construction, its decode loop and two integer writes in serialize (priority and state) use names or parameter orders the library does not offer, so the class cannot work with the real serialization runtime. I want it to build its descriptor, read elements and write every field through the standard kotlinx.serialization API, with the same element names, order, defaults and output as today. The sibling CrashEvent and ClickstreamThrowable serializers are being moved the same way.

Right now the static initializer checks that "ThreadSnapshot" is not blank with StringUtils.isBlank. It then creates a NamedRegistry, fills it through buildDescriptor, and passes builder.names.size() as the element count to a ClassSerialDescriptor with SerialKinds.CLASS and a set built from the empty typeParameters array. buildDescriptor calls register for eight names: name, priority, group, state, id, isMainThread, isAffected and stackTrace. It reads each descriptor as a field and returns UnitValue.INSTANCE. deserialize takes a ValueDecoder, gets a ComposeNodeHandler from beginStructure and asks it for the next index through indexOf. In serialize, encodeIntElement for priority and state is called with the index first and the descriptor last. The comment above those calls admits this, and every other encode*Element call there takes the descriptor first.

None of these are kotlinx.serialization shapes. The library builds class descriptors with SerialDescriptorsKt.buildClassSerialDescriptor and a lambda over ClassSerialDescriptorBuilder, and that lambda's elements are added through element(name, descriptor, annotations, isOptional). Serializers expose getDescriptor() on their INSTANCE, not a static descriptor field. Decoding goes through Decoder, CompositeDecoder and decodeElementIndex. CompositeEncoder.encodeIntElement takes (descriptor, index, value). I'll change each of these to the standard call. I'll also import Unit, CollectionsKt, the Boolean and Int serializers, Decoder, Encoder, CompositeDecoder and SerializationException.

I could build the descriptor by hand as before and keep passing the element count myself. The library's descriptor implementation is not meant to be constructed directly, though, and buildClassSerialDescriptor derives the count from the elements the lambda adds, so the count cannot drift from the registrations. Passing ThreadSnapshotSerializer::buildDescriptor as the builder lambda keeps the registrations in one named method, together with its comment about index order, so buildDescriptor now takes a ClassSerialDescriptorBuilder and returns Unit.INSTANCE. The blank-name branch with Preconditions4.fail and the null fallback stays as it is. CrashEvent and ClickstreamThrowable are moving to the same builder call, so the three serializers stay consistent.

Order is what matters here. Indices come from the order of the element calls, so the eight elements must stay in the same order for the switch in deserialize and the numbered encode calls to keep matching. Every element gets an empty annotation list and isOptional false, matching the registrations that carried no such information. The stackTrace element still takes its descriptor from ChartUtils.wrapDescriptor(StackTraceElementSerializer.INSTANCE), and the comment ties it to the serializer used in deserialize and serialize. The defaults for absent elements (empty strings, zero, false, an empty list) and the rule that a repeated index overwrites the earlier value are untouched.

Correcting the encodeIntElement calls to put the descriptor first means the comment warning about the odd order no longer holds, so I'll trim it down to the part that is still true: every element is written in index order, defaults included. The switch arms in deserialize need a look, to confirm that their decode calls and their handling of unknown indices are already in standard form. That is probably what the SerializationException import is for.

A test should check that the descriptor is named "ThreadSnapshot", has eight elements, and has the element names above at indices 0 through 7, none of them optional. A round trip through a real format should bring back a ThreadSnapshot equal to the input, with priority and state in particular landing in elements 1 and 3. Decoding input that omits fields should give the documented defaults.